The top-report details contract declares its model methods with an unclear type, b92, imported from a package called unnamed. That type is not a real library type, so the contract is hard to read and only loosely tied to the Retrofit API. Both model calls should return standard RxJava Observable streams, matching the rest of the network layer.

Right now TopReportDetailsContract.IModel declares getTopReportDetail(long id) and revokeTopReport(long id) as returning b92<BaseResp<...>>, imported from unnamed.b92. TopReportDetailsModel returns the same type. It builds both values from TopReportApi calls piped through RxHelper.rxSchedulerHelper(). The name says nothing about what the stream is. It also has to line up exactly with TopReportApi, which uses the same placeholder. I could alias or wrap b92, but that keeps the unclear type around. It is cleaner to use io.reactivex.Observable directly everywhere the type appears.

The contract can't change alone. TopReportApi, TopReportDetailsModel and the presenter's subscribers must all agree on Observable. Other contracts that use b92 or ga2 should move the same way: DrugPlanList, ScheduleDialog and MsgCenter, with ga2 becoming Consumer. I still need to check that rxSchedulerHelper is typed as an Observable transformer. I also need to check that nothing else still imports unnamed.b92. The main test is a clean compile. A presenter test should subscribe to both streams and receive the BaseResp payloads.